When an invite link carries only the organization's domain and no member token, confirming the join shows an error dialog instead of anything useful. The user should still get the join confirmation, and on confirming be taken to the org's login page with the link. Separately, the link handling should be marked complete once a join confirmation or sign-in requirement is shown.

Right now `showJoinConfirm` checks the token first. If it is empty, it calls `GroupJoinLinkHandler.showErrorDialog` and returns, so a domain-only invite is a dead end. With a token, it shows the join dialog and hands the token to `handleInviteToken` when the user confirms. An empty token here still means a valid link whose member is not known. It is not an error. So I'm moving the check inside the dialog's confirm listener. Both cases now get the same confirmation. On confirm, the empty-token path calls `MoxoSchemeActivity.navigateToOnBoarding(uri, null)` so the org's login page opens with the link. Keeping one dialog is simpler than adding a second prompt for the domain-only case.

Both `showJoinConfirm` and `showSignInRequired` hand off to another UI. Each should call `onHandled()` so the fragment treats the link as consumed and does not fall through to other handling. I'll probably need to confirm what `onHandled` does and that calling it before the user confirms is fine. A test should check two things. First, an empty token shows the join dialog and, on confirm, navigates to onboarding with the uri. Second, a non-empty token still goes through `handleInviteToken`.